Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TabStripView), (ViewPager) and (ProgressBar). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In ShopIntroductionFragment.onCreateView, the code inflates the layout and then assigns tabStrip, viewPager and progressBar through explicit casts on findViewById. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the field declaration already says. That is why the IDE flags them. Removing the casts keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment.

I am removing the casts rather than suppressing the warning, because suppression leaves the clutter in place. The same pattern appears in PagedListFragment, ReachQtyPromotionFragment, ProductActivity, GalleryViewHolder, BrivaNorController, BaseSalePageActivity, ECouponFragment, ShopInfoPageFragment, ECouponInputView and probably other files, so I am cleaning all of them together. A cast is still needed wherever the result is used in an expression that gives no target type, such as a call chained onto the lookup, so I check each site for that. A compile check plus the existing screens opening normally is the main verification.